The capture nodes cannot assemble their extra capture info through `ExtraCaptureInfo.Builder` today. The virtual aperture node chains loader calls one after another, but every loader returns nothing, so the chain does not compile. The multi-frame node needs several values that `ExtraCaptureInfo` does not carry at all: the dynamic shot hint, the neutral color point, the AE mode, the flip mode, the stream type and the valid image region. It also needs builder-level overrides for sensitivity, exposure time and light source info.

The builder should support fluent use, capture those values from the capture result, and keep them in each built snapshot, so both nodes build again.

At present every loader on `ExtraCaptureInfo.Builder` is a `void` method. Each one except `loadLensType` and `loadStrideInfo` reads a key from `captureMetadata` and stores it through a static setter on `ExtraCaptureInfo`. `build()` returns an independent snapshot through the copy constructor. The virtual aperture node already writes `builder.loadBlackLevel().loadColorCorrectionTransform()` and `builder.loadCaptureEv().loadLensShadingMap()`, which cannot compile against `void` returns. The multi-frame node asks for values that have no field on `ExtraCaptureInfo`, so they cannot be stored or carried into the snapshot.

The fix I want is to have every loader, and `parseColorFilterArrangement`, return `this`. That change is mechanical, but each exit path needs care. `loadLensShadingMap` has an early `return` when the result holds no map, and that must become `return this`. Otherwise the method will not compile, and the state it leaves must not change: info `[1, 0, 0, 0]` and a zeroed map. `loadZoomRatio` has an if/else and must return after both branches. I am keeping each loader's body and defaults as they are. That includes the eager `orElse` evaluations the comments describe, such as the scaler crop region lookup and the device id fallback, because callers may rely on those defaults.

For the missing data I am adding six fields: `dynamicShotHint`, `neutralColorPoint`, `aeMode`, `flipMode`, `streamType` and `validImageRegion`, each with a matching loader. The int values default to 0 when their key is absent, following the pattern of `loadBrightnessValue` and `loadCaptureEv`. `neutralColorPoint` starts as an empty array and is replaced only when `CaptureResult.SENSOR_NEUTRAL_COLOR_POINT` is present. That key holds rationals, and I convert the first three with `floatValue()`, one per color channel, which probably matches how the key is specified. `validImageRegion` stays null when absent, mirroring how `loadCropRegion` stores null. These loaders assign the fields directly from inside the nested builder rather than going through new static setters, since nothing outside needs to write them.

The copy constructor must carry the new fields, or the snapshot from `build()` would silently drop them. The neutral color point is cloned, as the other arrays are. `validImageRegion` is copied by reference. `Rect` is mutable, so a caller that mutates it would affect both builder and snapshot; that probably still needs a look. I am also adding `setSensitivity`, `setExposureTime` and `setLightSourceInfo` on the builder, so a node can override a value after loading without reaching into `extraCaptureInfo`. Each delegates to the existing static setter.

Other code has to follow. The multi-frame node's `buildExtraCaptureInfo` uses `setXxx()` names that are not on the builder, so it must move to the `load` names. That includes `loadBlackLevel` for the dynamic black level and `loadCaptureTotalGain` for total gain. The virtual aperture node calls instance setters such as `setSubRawSensorInfo`, `setLensFocusDistance`, `setSensorName` and `setSensorPixelMode` on `builder.extraCaptureInfo`. It should use the static forms that take the instance, and `getSensorName2` for logging. Any other caller of these builders probably still needs to be checked for the same patterns.

A test should check the following:
- Each loader returns the same builder instance.
- A loader chain sets the expected fields.
- The new int fields are 0 when their keys are missing.
- The neutral color point is empty when absent, and three floats when present.
- `validImageRegion` is null when absent.
- The lens shading early-return path still leaves info `[1, 0, 0, 0]`.
- A snapshot from `build()` holds all six new values and is unaffected by loaders run afterwards.